The home screen's speed-limit fetch still targets the old view-model API. It stores an RTree in `speedLimitTree` and calls `processLocation`, but the view model now holds a `speedCamTree` wrapper and refreshes its state through `updateLiveData`. The fetch needs to match that API. It also needs to be launchable as a coroutine block, the same way the other home-screen coroutines are being reshaped, so that it builds and behaves as before.

Right now `fetchSpeedLimitCoroutine` builds an RTree. Each entry goes in as a point with longitude before latitude, and the result is assigned to `viewModel.speedLimitTree`. It then launches the camera fetch without waiting for it. If there is a last location and the tree is set, it re-evaluates that location through `processLocation`. The view model now exposes `speedCamTree` and `updateLiveData`, so these references have to move. I wrap the finished tree in `SpeedCamTree(tree)` and keep the null check and the immediate re-evaluation. That way a location known before the data arrived is still reflected at once. The benchmark logging and the fire-and-forget camera launch stay as they are.

Most of the sibling home-screen coroutines are getting a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing suspend function. I add `FetchSpeedLimitCoroutine` here, taking the request and the view model. Inlining the logic into the class would also work, but keeping the function and delegating matches the others and leaves the body readable. It also means direct callers of the function keep working. The constructor accepts a `Continuation<Unit>?` for consistency with the siblings, but nothing uses it, which is unclear to me. I still need to check the launch site in the view model. I also need the imports for `GeoPoint`, `LogHolder` and `SpeedCamTree`. A test should confirm that after a fetch `speedCamTree` holds all the points, and that `updateLiveData` is called only when `lastLocation` is non-null.